The supercharger and stone charger screens show raw translation keys instead of readable text. Examples are "gui.amphibia.supercharger_gui.tooltip_empty" as the slot tooltip and "gui.amphibia.stone_charger_gui.label_empty" as the title. The creative tab is named "item_group.amphibia.amphibia" rather than "Amphibia". Players should see real English: proper tooltips on the charger screens, a "Stone Charger" label and a readable tab name. The tests should then check that text, not the keys.

Right now the charger screens draw components whose keys have no entry to resolve to. The rendered tooltip and label strings are therefore the bare keys, and the chargers test asserts exactly that. The supercharger tooltip reads as "gui.amphibia.supercharger_gui.tooltip_empty". The stone charger label reads as "gui.amphibia.stone_charger_gui.label_empty", and its tooltip is likewise a bare key. The creative tab's getDisplayName() comes back as "item_group.amphibia.amphibia". The cause is probably missing English entries in the language file. That means the fix belongs in the resources, not in the screen code. Hardcoding literals into the screens would bypass localisation, and it would drift from the keys the screens and JEI info pages already use.

So I add the English entries. The supercharger tooltip becomes "Put tanzanite, kunzite or ruby in the slot". The stone charger label becomes "Stone Charger", and its tooltip becomes "A supercharged stone on top, super redstone below". The tab name becomes "Amphibia". The tests should pin the resolved strings at the same positions as before, so layout assertions like the button geometry stay untouched. JEI info pages use keys from the same file. A check that no page text still starts with "jei." guards against missing entries there too. A resolved string that still looks like a key is exactly the regression to catch.